The full-screen native ad activity keeps flipping its ads after it is closed. Its countdown timer runs for twenty minutes and nothing stops it when the activity is destroyed, so it keeps ticking against a dead view. Once the activity is torn down, the flipper should stop turning, and a test should show this.

Today onCreate starts an anonymous CountDownTimer that runs for 1,200,000 ms and ticks every AD_SPIN_INTERVAL. Each tick moves the ViewFlipper forward. Nothing keeps a reference to the timer, so nothing can cancel it, and it outlives the activity. My plan is to store the timer in a field and cancel it in onDestroy after super.onDestroy(), guarding against null in case setup never reached that point. I could cancel it in onPause or onStop instead, but then I would need to restart it in onResume. Destroy is the point where the activity is truly gone. The comment about the timer's lifetime needs updating to say onDestroy now cancels it.

The landscape test currently goes through start(), which hides the controller. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test should check that the flipper shows child 1 after the first idle. After one more AD_SPIN_INTERVAL it should be back at child 0. Then the test drives pause, stop and destroy, idles for another interval, and asserts the flipper is still at child 0. That pins the behaviour to the teardown path.